The analytics counter bean MainCountersResult maps its JSON keys through an annotation referenced by an unclear short name, com.google.gson.a.c with attribute a. Other beans in the app use Gson's standard public SerializedName. This class should do the same, so it reads clearly and behaves like its siblings, with no change to how counters deserialize.

Right now MainCountersResult imports com.google.gson.a.c and marks five of its fields with @c(a = "..."). The keys are "change", "count", "key", "label" and "major_contributors". Gson's public API for this is com.google.gson.annotations.SerializedName. Other beans in the package set, such as MainCountersResultChange, are moving to SerializedName at the same time. So I'll replace the import and put @SerializedName("...") on each field, with the same key strings. I'm not renaming anything. The field lable stays spelled that way and still maps to the JSON key "label". The selection flag has no annotation and stays that way, so it remains local state.

A test should deserialize a sample counters payload and check three things. Count and key fill in. The label ends up in lable. The nested major_contributors lists come through. When change or major_contributors is missing from the payload, the field should stay null. Any other files that still use the short annotation probably need the same switch, and that needs a look.